When a file or folder is deleted (or renamed) from inside a subfolder, the folder listing that is dropped from the cache afterwards is worked out from the selected item's own parent path. It should instead come from the folder the user has browsed into. This is needed so that the right listing is refreshed and a stale view of the folder does not remain. The delete action should also work on the selected cloud file the app now keeps track of.

Right now the delete listener calls Main.sCloudApi.deleteNode on owner.selectedNode. When folderStack is non-empty, it sets pathToRemove from selectedNode.getParentPath(). Main now probably keeps the selection as selectedFile, a CloudFile, so both uses move to that. The cache key should also come from the folder stack, not from the node's parent path: I take the entry at index 0 of folderStack, cast it to CloudFile and use getTeamspaceKey(). I keep the existing size() > 0 guard so an empty stack never reaches get(0). Whether index 0 is really the current folder depends on how Main pushes onto folderStack, and that still needs a look.

The rename listener has the same pattern, so it changes the same way. I also need to check that removeCachedPathPrefix matches on this key. A test should delete and rename inside a nested folder and confirm that pathToRemove equals that folder's teamspace key. It should also confirm that with an empty stack, pathToRemove is not set.